Two problems in the device function base class. Short and int bean properties that serialize to two bytes keep only their low byte. A set response that arrives after the timeout has already reported failure is still processed, so the caller can get both a failure and a result. Both should be fixed.

In the two-byte branch of the bean serialization, both the "short" and "int" cases call toByte() before toShort(). Any value above a byte's range is truncated and sign-extended, so a short of 300 goes out wrong. A short needs no conversion at all. An int only needs toShort(), which keeps the full 16 bits the field width allows. The one-byte branch should probably still narrow to a byte, but I leave it as it is.

In setResponse, calling setJob?.cancel() only helps if the response comes in before the timeout fires. If setJob has already finished normally, meaning it completed and was not cancelled, the timeout has already reported failure. Reading the status then would report a second outcome. So in that case I log a debug message and return before cancel or readInt. A job that was cancelled, or one still active, keeps the current path.

Tests should pin down two things. A short of 300 and an int of 70000 must serialize as their low 16 bits, not their low 8. A response that arrives after the timeout completes must produce no callback.